The foundry's screen handler has redundant casts to the slot type wherever it reads from its slot list during shift-click transfers. They add noise and make the transfer logic harder to read. The cleanup should leave quick-move behaviour exactly as it is.

In the quick-move method, the handler pulls the clicked slot out of field_7761 with an explicit (class_1735) cast. When moving from the player inventory into foundry storage, it casts slot 0 the same way before calling method_7680 on it. Since field_7761 is probably a typed list of class_1735, get already returns that type and both casts do nothing. Dropping them does not change behaviour. The null check, the method_7681 test, and the method_7616 range from 0 to inventory.method_5439() all stay the same.

This matches the cleanup going on in the block class, which moves to pattern-matching instanceof and drops the cast in the ticker lambda. I keep this file to removing casts only and don't rework the transfer logic. I should confirm that field_7761's declared element type really is class_1735 so the code still compiles. A shift-click test in both directions should show the same results as before.